The API client covers only part of the user-centre endpoints the app needs. It cannot list joined courses whose chapters have all ended, edit a profile field (nickname, avatar or intro), change or first set a password, or submit identity verification for review. The screens for those features have nothing to call. The client should cover these endpoints the same way it already covers its others.

The client wraps each endpoint as a static method returning Observable<String>. It builds the request with form(path, key, value, ...) and passes the token and device fields along, as homeStudyCenter and courseComment do. I'll add four wrappers in that style: home/studycenter/done (paged, like the study centre), user/update, user/password, and usercenter/auth/submit. For profile edits I'm choosing one generic key/value call (user_nickname, user_avatar, user_intro) over three separate methods, because the endpoint itself takes a key and a value. The password call keeps old_password as a parameter even though an account with flag_password 0 sets a password without an old one. Callers decide what to pass there, probably an empty string, and that needs checking against the server.

Verification takes auth_type 1 (personal) or 2 (organisation), plus name, number, city and category. GetAuthInfoResp gains those same fields so submitted details can be shown again. I still need to check the screens that call these methods. A test should pin down that each method posts to the right path and sends every parameter name exactly, including the token and device.